MapsActivity's onCreate carries leftover clutter. It builds a FrameLayout.LayoutParams with a top margin and centered-top gravity that is never applied to anything, and the button declaration ends with a stray double semicolon. This dead code misleads readers and keeps unused imports alive. It should be tidied up without changing behaviour.

In onCreate, after requesting the map asynchronously, the code looks up button8 and button3. It then builds a FrameLayout.LayoutParams object with WRAP_CONTENT sizes, topMargin set to 10, and gravity set to CENTER_HORIZONTAL | TOP. As far as the visible lines go, that params object is never passed to setLayoutParams on either button, so it has no effect. The placement probably comes from the layout XML. The declaration line also ends with ";;", which is harmless but sloppy. I'll drop the unused params block, the extra semicolon, and the Gravity and FrameLayout imports, which exist only for that block. I need to check that nothing further down in the file uses params, Gravity or FrameLayout before removing the imports.

I could instead apply the params to the buttons, but that would change their layout, and I want pure cleanup here. The same tidy-up of unused locals (an AlertDialog.Builder and a ByteArrayOutputStream) happens in MainActivity. No test is needed beyond confirming that the project compiles and the buttons still appear and respond as before.